The authentication web service still expects the old web client type in its constructor. After the client class is renamed, it no longer compiles, and the service factory cannot build it. It should accept the renamed client so authentication keeps working like the other services.

AuthenticationWebService imports WebClient and its public constructor takes a WebClient, which it passes to super. The client class is being renamed to com.talvafen.trove.web.client.WebServiceLocator, and BaseWebService's constructor now takes that type. The factory in the services package calls getConstructor with the client WebServiceLocator class and then newInstance. So this constructor must take exactly that type and stay public. Otherwise the code fails to compile, and the reflective lookup would find no matching constructor. I change only the import and the parameter type. The parameter keeps the name webClient, which is harmless. The services package also has a class called WebServiceLocator, but this file sits in the authentication subpackage and imports only the client one, so the names do not clash here.

BandWebService and AvailabilityWebService get the same edit. The remaining services probably need it too and still need a look. A test should confirm that getService(AuthenticationWebService.class, application) returns an instance rather than throwing from the constructor lookup.